The settings switch listener no longer builds against the current app classes. It reaches the application object through a static helper on SettingsActivity, calls preferences through `AppPrefs.shared`, looks up the settings layout through `_$_findCachedViewById` with `AppResourceIds`, and resets the ad layout through `ColorUtils`. The surrounding code no longer offers those paths. Each of the six switches must again save its value to the application and to stored preferences, and the previous-social-medias switch must still rebuild the ad layout and show or hide the open-current option. This matters because the settings screen cannot ship while the listener does not compile.

Today each case in `onCheckedChanged` follows the same steps. It casts `target` to SettingsActivity, gets the application through `SettingsActivity.getMyApplication(...)`, assigns `checked` to a public field, and then writes that field back through `AppPrefs.shared.setX(activity, value)`. The comment on case 0 says the order is deliberate: memory is set first and storage is written from it, so the two agree. Case 2 does more. After saving, it resets the ad layout by passing the `layout_settings` CoordinatorLayout, found through the cached-view lookup, to `ColorUtils.resetAdLayout`. It then calls `setOpenCurrentSocialMediaVisible` with the new value.

The cause is that the collaborators now have a Kotlin shape. The splash screen calls `AppPrefs.getSortBy(this)` directly, so `AppPrefs` is probably a Kotlin object, and from Java it has to be reached through `INSTANCE`. Other listeners are dropping `AppResourceIds` and the cached-view lookup in favour of `findViewById(R.id...)`, and are calling activity methods directly instead of static helpers. So I will reach `myApplication` as a member of the activity, use its generated getters and setters, and call `AppPrefs.INSTANCE`.

For the ad layout I prefer to call one reset method on SettingsActivity. The other option the code suggests is to keep `ColorUtils` and look the layout up with `findViewById(R.id.layout_settings)`. That would keep knowledge of the activity's layout inside the listener, and the listener should only route values. Moving the reset into the activity also lets me drop the `ColorUtils` import. I will keep the order the case 2 comment describes: save the value first, then reset the layout, then update visibility. Otherwise the rebuilt ads would read a stale value.

I must keep the memory-then-storage order in every case. That means I call the setter with `checked` and then pass the getter's result to the matching `AppPrefs` setter, rather than passing `checked` twice. Several accessor names on the application need a careful look against the current Kotlin application class. The accessors I can find for case 1 are `setLoadPreviousSocialMedias` and `getLoadPreviousSocialMedias`, and for case 2 they are `setRestoreSocialMedias` and `getRestoreSocialMedias`. The preference writers stay `setUseMainCollapsingToolbar` and `setLoadPreviousSocialMedias`. I need to confirm that each property really backs the same setting as the preference it is saved to. If it does not, toolbar and restore behaviour would quietly get crossed. The `default` branch and its comment about kinds outside 0 to 5 stay as they are.

Some imports also need attention. The `AppResourceIds` import is replaced with the app's `R` class, and `ColorUtils` goes away. The `CoordinatorLayout` import probably becomes unused and is worth a look. On SettingsActivity I need `myApplication` to be reachable from this package and a public method that resets the ad layout. I also need `setOpenCurrentSocialMediaVisible` to remain accessible.

A test should toggle each of the six switch kinds both on and off. For each, it should assert that the application property and the stored preference end up with the same value. For kind 2 it should also check that the ad layout reset runs after the value is stored, and that the open-current option's visibility follows the new value. Kinds 1 and 2 deserve explicit checks that the stored key and the application property are the intended pair.